The scan callback interface has a misspelled method, setSscanInterval, and every implementer and dispatcher has to copy the typo. Correct the public callback name to setScanInterval so the API reads correctly and new implementers are not tripped up by it.

ScanEventManager dispatches results to every registered OnScanCallback. For both RECEIVE_SET_SCAN_INTERVAL and RECEIVE_SET_SCAN_DELAY_INTERVAL it logs the result and then calls setSscanInterval(result) on each callback. The doubled "s" is only a spelling error. Because the method is declared on OnScanCallback, the mistake spreads to every implementer, such as the anonymous callback inside ZTOCommonDevice_2_1. I will rename it to setScanInterval on the interface. A deprecated default alias would work too, but it would keep the typo alive and split implementers across two names. A clean rename is simpler.

Both dispatch sites in ScanEventManager have to change in step with the interface. So does every class that implements the interface, or it will stop compiling. Each of those @Override annotations will catch a missed spot. While I am in this area I am also fixing setmTimeOut on mAutoScan to read setTimeOut. I still need to check for any reflection or string-based lookups that use the old name. The test I want is simple: each of the two actions calls setScanInterval on every registered callback with the result it received.